The bank state on PlayerCharacter lives in fields whose names say nothing about banking. The deposit is `tick`, the loan amount is `stepCount`, the loan day counter is `stance`, the open-loan flag is `isActive`, and the pending repayment banner is `dirty` plus `bonus`. Anyone reading BankTest, the turn code or the save code has to keep a mental map to follow the loan and deposit rules. The fields and every place that uses them should carry names that say what they hold, with no change in behaviour.

Today the bank's bookkeeping rides on PlayerCharacter fields whose names suggest movement or animation. LoanTask and HospitalStay both do the same thing on each of the player's turns. If `isActive` is set, they increment `stance`. Once it passes 27, they subtract `stepCount` from money and floor money at 0. They then set `dirty`, copy the amount into `bonus` for the "偿还银行贷款" banner, and clear the loan. The save loader reads these fields by their old names too. I'm renaming them to `deposit`, `loan`, `loanTurns`, `hasLoan`, `loanRepaid` and `repaidAmount`. While I'm in there I'm also renaming `score`, `cooldown` and `depth2` to `transferAmount`, `builtLotCount` and `lotCount`.

A pure rename is better than wrapping the fields in accessors. The tests assign them directly, for example setting the day counter to 27 to force repayment, and the field types must stay as they are. `loanTurns` stays a byte, and the save stream still reads it with readByte, so the save format and read order don't change. Every user has to move together: LoanTask, HospitalStay, GameUtils' load path, SaveLoadTest and BankTest. The write side of saving and the bank screen code probably use these fields as well and still need a look. BankTest should keep pinning the same behaviour under the new names: a deposit of 1000 and its withdrawal to 0, the 9000 loan setting `hasLoan`, a second loan being refused, and repayment clearing `hasLoan` and restoring money.